The Handler subclasses that serve TrafficTwoActivity and the map screen use vague names such as paramTrafficTwoActivity, paramMessage, localMessage, localIterator2 and str3. Those names hide what each value is and make the message-handling logic harder to follow and review. Rename them to short, meaningful names with no change in behaviour, so the handlers are easier to maintain.

HomeDataHandler takes the activity as paramTrafficTwoActivity, reads msg.what and msg.obj through a parameter called paramMessage, and walks the sorted advert list with localIterator2. None of these names says anything about the value. The sibling handlers (TrafficStatusHandler, AdImageHandler, AdBitmapHandler, RefreshHandler and MapMessageHandler) have the same problem, with names like str3, localAdvert1 to localAdvert3, and localMessage. I'll use one convention across all of them: the constructor parameter becomes activity and is assigned to this.activity, the Message parameter becomes msg, and locals get role names such as iterator, mobile and advert. I'm keeping this.activity on the field access, so the parameter shadowing the field does no harm.

This is a rename only. The logic stays untouched: the order of removeCallbacks and startBannerTimer, the case 200 parse path, the sort with AdvertOrderComparator, and the ordernum switch all remain as they are. I'm not replacing the explicit Iterator with a for-each loop either, because that would be a structural change mixed into the rename. Before I finish, I'll check that each new local name doesn't clash with another variable in the same scope, especially in the long MapMessageHandler cases and in the AdImageHandler switch, which reuses advert in separate blocks. There's no new behaviour to test. Compiling the project and running the existing handler paths should be enough to confirm nothing changed.